Many InfoScreen subclasses repeat the same boilerplate. Each one overrides lines() just to return an empty list, and each one calls method_25423 with the screen's own fields whenever a server result arrives. Screens with no lines should need no override, and redrawing after a server answer should be a single clear call that is the same everywhere.

Right now InfoScreen declares lines() as abstract. That forces TeleportPadConfigScreen, the lost item and auspicious pokeball config screens, and the GTS and wonder Rotom phone screens to override it with a trivial List.of(), which means each of them also imports java.util.List. Separately, every screen that handles a server payload (teleport pad, GTS, wonder, union, chat) re-lays itself out by calling method_25423(field_22787, field_22789, field_22790) directly. That is an opaque line copied in many places, and its meaning is only explained by a nearby comment.

I'll give lines() a default body returning List.of(), so only screens with real content override it. I'll also add a protected relayout() on InfoScreen that wraps the method_25423 call. This beats a shared intermediate subclass because every affected screen already extends InfoScreen. The empty overrides and the unused List imports go away. The union screen's subscreen assignment stays before the relayout. A test should check that a subclass without an override lays out no lines, and that applyResult and applyServerSnapshot still rebuild the screen.